When someone corrects a wrong password for a runtime, or two entries use the same host, port and user with different passwords, the UI keeps reusing the engine connection made with the old credentials. Each distinct login should get its own connection, so a corrected password actually takes effect.

Today `getEngine` caches engine API objects in `engines` under a key built from host, port and user only. The password is used only when a lookup happens. After the first successful lookup, any later call with the same host, port and user gets the cached object back, whatever password it passes. A cached object is looked up again only when it stops answering. So a password that changes on the runtime side, or is corrected in the UI, does not reach the cached engine while the old object still responds. The simplest fix is to make the password part of the key, so each full login has its own entry. I will also update the class comment to say "per host, port and login".

There are edge cases. A null password becomes the text "null" in the key. Because the parts are joined with colons, a user or password containing a colon could in principle collide with another combination. Entries for superseded passwords stay in the map. That is probably acceptable for a UI, but it is worth a look.

`testRuntime` in `EngineSessionManager` should stop asking the registry for a version, so a test connection does not seed the cache. Its comment changes to match.

A test should pin down three things. Same host, port, user and password returns the cached object. A different password with the same host, port and user triggers a fresh lookup. Changing only the user still gives a separate entry.